In the order detail screen, the layout params for each joiner row are built from the bare numbers -1, -1. A reader has to know that -1 means match parent. The size should be stated by its meaning, so the code is clearer to maintain, and the layout behaviour must not change.

When detail.joins_info is non-empty, the fragment inflates a joiner_item view for each Contact. Before the loop it builds one LinearLayout.LayoutParams from the literals -1 and -1. In Android, -1 is the value of MATCH_PARENT, so the rows already fill their parent in both directions. The only trouble is that the magic numbers hide this. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The values are the same, so how the list is measured and drawn stays exactly as it is, and nothing else needs to change.

I considered switching to WRAP_CONTENT for the height, since the rows stack. That would change how the list looks, though, and is a separate question. This change only names what the code already does. A test can check that each added joiner view reports MATCH_PARENT for both width and height, the same as before.